Scene and layer tags are bare integers like 2, 10, 3 and 11, and they are repeated across the main-menu scene factory, the back-button handling and the activity's pause logic. Readers have to guess what each number means, and a mismatch silently breaks lookups. Shared named values are wanted.

Today MainViewScene.create tags the scene with 2 and adds the MainView under child tag 10. Elsewhere, the back-press switch reads scene.getTag() and matches case 2, then calls getChildByTag(10) and casts the result to MainView. That pairing works only because both places happen to use the same literals. If either side changes, getChildByTag returns null and the back press finishes the app without handling the layer. The game scene works the same way with 3 and 11, and the pause code relies on it.

I'll put the tags in a single common class, OrderAndTag, with names like MAINMENU_SCENE_TAG and MAINVIEW_LAYER_TAG, and switch every producer and consumer over together. The constants need to be compile-time ints so they can still serve as switch case labels. The values must stay 2 and 10 so behavior doesn't change. A test should check that the created scene's tag, and its MainView child's tag, match what the back-press handler looks up.